When playlist expansion is cancelled, the manager sets the cancelled status and broadcasts an error but then keeps going. It may still report the playlist as expanded. Also, when expansion succeeds, the audio service receives the unexpanded playlist instead of the expanded one. Cancelled expansions should stop cleanly, and the service should get the expanded result.

In the expansion path, when `cancelled` is true, the code calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, playlist.id)`. It then drops out of the if/else chain into the block that checks `expandedPlaylist`. If `expandedPlaylist` is non-null at that point, the status is overwritten with EXPANDED and the expanded broadcast goes out. That contradicts the cancellation. Returning right after the error broadcast ends the work for that intent. I prefer this to adding a `!cancelled` guard on the later block, because nothing after cancellation should run. Whether an early return skips any cleanup further down the method still needs a look.

Separately, `AudioService.onPlaylistExpanded(playlist)` passes the original input, so the service never sees the expanded items. It should receive `expandedPlaylist`, which the surrounding null check already covers.

Note that the cancel branch dereferences `playlist.id` before the later `playlist != null` check, so a null playlist there would probably still throw. I leave that as is. Tests should pin two things: a cancelled run leaves the status at CANCELLED_EXPANDING and sends no expanded broadcast, and a successful run hands the expanded playlist to the service.